The thumbnail group ids are bare numbers in several places: the saved-setting default, the fallback for an unmatched view id, and the switch that builds the view URL for each group. These should all use the named group values, so the same group cannot be read two different ways.

In onCreate, the activity reads "thumbGroup" from settings with a literal default of 1. getThumbGroupId also starts from 1 as its fallback, and its comment has to explain that 1 is the same value as DATE_BLIPS. In BlipThumb, the switch on aBlip.thumbGroupId matches cases 1 through 8 and turns each into a view parameter such as date, me, upload or favourites. If any of these numbers drifts away from the named constants in AndroBlipActivity, the wrong view loads and nothing fails loudly. So I use DATE_BLIPS for both defaults and reduce the comment to a plain statement. The BlipThumb cases then reference AndroBlipActivity's constants, which work as case labels only if they are compile-time int constants.

Behaviour should stay the same, provided DATE_BLIPS and its siblings really hold 1 through 8 in the old order. I'll check that before relying on it. Two other cases to confirm: an unset preference still maps to the date view, and an unknown view id still falls back to date. A test should pin down that each group id produces the same URL fragment it produced before.